In the status projection, the clamped remaining-frame and maximum-frame values sit in locals named `max` and `max1`. The first is not a maximum at all, so the fill-ratio math is hard to read. The locals should be renamed to say what they hold, with behaviour unchanged.

Right now the method clamps `remaining` to at least zero and stores it in `max`. It then takes the larger of that value, `maximum` and 1, and stores it in `max1`. Both are passed into the `EntityPresentation` constructor in the current-life and maximum-life positions. The comment above already explains this as remaining frames and a maximum kept at or above both remaining and 1. The names work against it, because anyone reading `max` expects a ceiling. I'll rename the locals to `life` and `maxLife` so they match the comment and the constructor slots they fill. I'm not restructuring or inlining the expressions, because each clamp reads more clearly on its own line.

This is a pure rename. The expressions, the argument order and the worked example stay exactly the same: remaining 30 with maximum 0 still gives 30/30, and a negative remaining with maximum 0 still gives 0/1. Several renderers have the same kind of numbered placeholder locals, so they get descriptive names too. Existing tests should pass untouched. A small test pinning the 30/0 → 30/30 case and the negative-remaining case would guard the clamps.